The goods category list fragment reaches into the quick-return scroll helper through opaque single-letter names: a class called `a` in package `a`, a method `a`, and fields `f` and `d`. Nobody can tell what these do. Other screens that use the same helper and the recycler adapters are moving to the descriptive member names. This fragment should use those names too, so it builds alongside them and reads clearly. Scrolling, image-load pausing and footer animation should behave exactly as before.

Right now the fragment builds the helper from `com.etiennelawlor.quickreturn.library.a.a` and passes it the activity, the quick-return view, the header view, null and the stick view. It then calls `a(listener)` to chain the `PauseOnScrollListener`. In the list-change handling, it checks `!quickReturnHelper.f` before calling `startAnimation(quickReturnHelper.d)` on an invisible `animatedView`. The names give no hint of intent. Going by the condition, `f` is a footer-hiding flag and `d` is the footer show animation. UIGoodsList uses the same helper and is switching to `QuickReturnListViewOnScrollListener`, with `paused`, `headerHideAnimation` and `footerHideAnimation`. So I map this fragment onto the same class: `registerExtraOnScrollListener`, `footerHiding` and `footerShowAnimation`. I also change the field declaration, since a leftover reference to the old class would probably stop the build.

I don't want to wrap the helper or add an adapter layer. A straight rename keeps the constructor arguments and the call order identical, so behaviour shouldn't move. The helper is read before its null check in that condition. That is a separate issue that deserves its own look, and I'm not reshuffling it here. Any other code in the project that still uses the single-letter members of this helper needs a search as well. To verify, I'd confirm the app compiles. I'd also scroll the category list and check three things. Image loading should pause during flings. The header and footer should hide and return. The footer should animate back in when the list changes while it is invisible and not mid-hide.